The Compose lambda classes behind the open-source licenses screen still use placeholder parameter and local names like str, z and i. Readers cannot tell a title from a flag or see what invoke receives. Meaningful names are wanted so the code can be read and maintained, with behavior unchanged.

LicenseContentLambda holds a title and a hasLicenses flag, which it stores in $title and $hasLicenses. Its constructor takes them as str and z. In invoke, the flag is copied into a local z before it is passed to LicenseContentKt.LicenseContent. The names say nothing about their role. I rename the constructor parameters to title and hasLicenses, and the local to hasLicenses, so they match the fields they feed. invoke already names its parameter changed, so it stays as is, and the shouldExecute check on changed & 3 and changed & 1 is unchanged.

The sibling classes LicenseScaffoldLambda and ListTitleTextLambda get the same treatment. In ListTitleTextLambda, the comment that refers to N and H now names startReplaceGroup and endReplaceGroup. Because only parameter and local names and one comment change, nothing outside the classes is affected and no call site needs editing. A test only needs to confirm that the licenses screen renders the same title and content as before.